The scene classes and the shared game state use names that mislead readers. The empty per-frame hook in the tile-play scene is named as if it ran on resume. Other hooks hide when they run: on entering or leaving a scene, on a slow or fast tick, or when checking whether a scene may be left. A seat's hand and its length have names that suggest an index and a remaining count. The outgoing packet queue goes by different names in different scenes. Make the naming describe what things are and when they run, with gameplay and drawing unchanged.

In this scene the lifecycle overrides are named onResume, updateSprites, release and isReady. onResume has an empty body here. updateSprites advances the north sprite and the other sprites every tick. release tears those sprites down. isReady reports whether isHuDone is set while the dingque sequence is still running. Only updateSprites and release describe their work at all. The names say nothing about when the base class calls each one, and onResume points to Android's activity lifecycle, which this hook probably has nothing to do with. The hand is read through chair.cardIndex and chair.leftCardCount, but cardIndex holds tile codes, not indices, and leftCardCount is just the number of tiles in hand. ApplicationContext.pendingPackets here and ApplicationContext.packetQueue in the win scene read as two separate queues, though both take built request buffers and are probably meant to be the same outgoing queue.

I am renaming these across every scene in one pass. The hooks become slowUpdate, fastUpdate, onExit and canExit, and the win scene's prepare and onTouchEvent become onEnter and handleTouch. The fields become cards and cardCount. playerInfo becomes userInfo, user.nickname becomes nickName, and the outgoing queue becomes sendQueue. I considered keeping the old names as deprecated aliases next to the new ones, but that does not work for these members. A field such as leftCardCount cannot be aliased. A second int would have to be kept in sync by hand, and a second list reference to the queue would make "which queue" unclear again. A clean rename with no aliases leaves exactly one name for each thing.

Because every hook carries @Override, the compiler catches any scene I miss, since an override of a name the base class no longer declares is a compile error. BaseScene, ChairInfo, ApplicationContext, the round-rules class and the user type have to change at the same time. So do every other scene and the code that drives them, including the waiting, gaming and win scenes and whatever calls the lifecycle hooks. The gaming scene's selfTurn also becomes isSendCardAction, so getChoices callers need a look. The win scene's positionOrdinals becomes public, probably so another class can reuse the seat-to-case map, and that caller needs a look too.

Nothing in the logic should move. The dingque request is still built by PacketCodec.buildDingqueRequest and only added to the queue. getBestSuit still receives the South seat's tiles and their count. The tile decoding stays as it is, with the face at code / 16 and the rank at code % 16 - 1, and so does the caveat in the comment that a low nibble of 0 would index -1. East is still drawn from the last index down to 0. The isReady comment in this file now sits on canExit and still says "Ready", and the win scene comment still mentions leftCardCount and cardIndex. Both are worth rewording in the new terms later so they match the code.

The risk in a rename this wide is a mechanical slip. One example is calling the old fast path where the slow one is meant, or mixing up cardCount with the separate licensingCardCount that the waiting scene uses while tiles are being dealt. I will keep those two distinct.

A test should check behaviour, not names. Selecting a suit should still put exactly one dingque packet on the outgoing queue. The South hand should draw one tile per entry up to the count, with the same face and rank mapping. Each lifecycle hook should still reach the same sprite update and teardown code. canExit should return false once the sequence has finished. A full build is also a test here, because it shows every override and field reference was renamed consistently.